The news list adapter's ViewBinder callback names its parameters in a confusing way. The first argument, the whole row, is called `group`. The second, the individual bound view, is called `parentView`. This is the opposite of how the other PowerAdapter subclasses use those names, where `parentView` is the row and `itemView` is the child being bound. Anyone reading this binder next to the others can easily look up a view in the wrong container. Please make the naming consistent with the rest of the adapters without changing what gets shown for video, summary or label items.

Right now `binderViewValue(View group, View parentView, int position)` switches on `parentView.getId()` to decide which child is being bound: `R.id.videoPlay`, `R.id.tvNewssummary` or `R.id.lableItem`. It finds that same view again through `parentView.findViewById`. The only lookup that reaches outside the child is `tvNewsTxt`, which it gets from `group`, because the title lives elsewhere in the row. So `group` is really the row and `parentView` is really the bound item. The name `parentView` says the reverse. Other adapters such as NMNewsModleAdapter and SimpleGridAdapter already use `(View parentView, View itemView, int position)`, with `parentView` as the row.

The fix is a pure rename. `group` becomes `parentView`, and the old `parentView` becomes `itemView`. Every id comparison and child `findViewById` moves to `itemView`, and the `tvNewsTxt` lookup moves to the new `parentView`. The order and types of the parameters stay as they are, so the method still overrides the PowerAdapter.ViewBinder callback and callers are untouched. I won't add a helper or restructure the branches. The point is readability and matching the sibling adapters, and logic changes would only blur that. The one thing to watch is that the title lookup still goes through the row view and not the item view. If it went through the item, `findViewById` would probably return null, because the title is not inside the summary TextView.

The reading colour, the single-line toggle and the visibility rules for the video icon and the label stay exactly as before. The same tidy-up of parameter and local names is going through the other adapters and activities at the same time. A useful check binds one row with a description and one without. It should confirm that the summary's visibility, the title's single-line state and the read colour all still apply to the title view found in the row.